In arcane mode the crafting terminal shows the arcane recipe's result and its vis costs, but the result cannot actually be taken. The output slot only lets go of items that the normal crafting lookup would make, so arcane results stay stuck, and the wand is never charged. Taking an arcane result, by clicking or shift-clicking, should work. It should charge the wand exactly the costs the GUI displays, with goggle discounts applied. Normal recipes made while in arcane mode must still craft as before without touching the wand. Shift-clicking should put the result in the player's inventory.

Right now the container works out the output in its matrix-change handler. It asks the arcane logic for a result, clears the logic if there is none, and falls back to the vanilla recipe on a fresh crafting inventory. The slot never learns which path produced the output. Its canTakeStack check and its pickup handler both rely on findRecipe(), which only knows normal recipes. So an arcane result is refused, and if it were taken the pickup would return early with no vis spent. I'll have the container remember whether the current output came from the arcane path. I'll expose that through hasArcaneResult() and payArcaneResult(), which hands off to a new consumeVis on the logic. The slot can then accept the arcane result and charge the wand in place of its early return, and it still goes on to pull ingredients from the network as it does for normal crafts. Keeping the flag on the container is simpler than a second recipe lookup, and it keeps the charge tied to the recipe the logic actually found.

Shift-click needs its own handling for the result slot. I take the whole stack, keep a copy, add it to the player's inventory and drop whatever doesn't fit. Then I call the pickup handler so the wand pays. I return the copy only if everything fit, which should stop the repeated shift-click crafting once the inventory is full. Every other slot goes to the superclass as before.

The costs must match what the player sees. The GUI draws cached costs, so drawFG should recompute them through onArcaneEquipmentChanged before drawing. A test should do the following:
- click the result twice and check the wand loses the drawn fire and order amounts;
- check that a recipe the wand can't afford is refused;
- check that goggles give the discounted charge;
- check that a normal recipe in arcane mode leaves the wand's vis unchanged.